Several editor screens each carry their own hand-written box blur. The sticker view, the blur effect view and the picture-in-picture panel all have a slightly different copy of the same running-sum loop. The editor host also borrows the blur effect view's bitmap blur just to soften a cover image. These copies drift apart, so a fix in one never reaches the others. I want one shared blur that all of these callers use, with the number of passes each caller needs. Each screen should look the same as it does today.

StickerView keeps its own private boxBlur, box and clamp helpers. boxBlur runs two box passes, rows then columns, over premultiplied ARGB pixels. It clamps indices at the edges and averages all four channels with a sliding sum over a window of 2r+1. BlurEffectView does the same three times and exposes a public static bitmap blur. EditorHost calls that bitmap blur across features, from outside the cut package. PipFragment has a third version that ignores alpha and forces the output opaque. The logic is the same each time, and only the pass count and channel handling differ, so the copies are a maintenance trap.

I am moving them to one routine in the core utilities, BitmapUtils.boxBlur. It takes the pixel array, width, height, radius and a pass count, and blurs in place. In StickerView the call becomes BitmapUtils.boxBlur(px, w, h, Math.max(1, blur / 2), 2). That keeps the two passes, and the local helpers go away. Making every copy public was the other option, but StickerView reaching into the cut package is exactly the coupling EditorHost already shows. A shared utility is the cleaner home.

The edge cases are the ones the old code handled. The radius must be at least 1, which the caller guarantees with Math.max. Edges are clamped. Alpha has to be averaged too, because StickerView blurs premultiplied pixels and un-premultiplies afterwards. A routine that forced alpha opaque, like the PiP one, would ruin sticker edges. The PiP panel then goes through the alpha-aware routine instead, which is probably harmless because it draws the source over the whole result. I still need to check that BlurEffectView's early return for r < 1 is kept. A test should check the shared routine against the old two-pass output on a premultiplied sample with transparent edges. It should also show that radius 1 on a uniform image leaves the image unchanged.